The survey manager no longer fits the rest of the core library. The survey map configuration and per-survey configuration types it depends on have been replaced across the project, and other code now builds and hands over the new types. Because the manager still imports, casts to and stores the old ones, it no longer compiles against its neighbours. The manager should accept and read the current survey configuration types everywhere it looks up a survey by id. How surveys are found, built, sent and timed out should not change.

Today the manager's constructor takes a SurveyMapConfig and passes it to super(context, config). Every lookup works the same way: it casts getConfig() or getManagerConfig(...) to SurveyMapConfig, calls getItem with a survey id or questionnaire type, and keeps the result as a SurveyConfig. This happens in four places. One is the timeout callback that rebuilds a survey from the database row. One is the event-questionnaire send path, which wraps the item in an EQSurveyInternal. One is the TBQ path that stores an EQSurveyORM. The last is the path that builds an EQSurveyImpl only when the config is non-null.

The rest of the project has moved on. ItemSet2 now holds a HashMap<Integer, Condition>, and its getItem(int) returns a Condition, or null when nothing is stored under that key. EQSurveyInternal's constructor now takes a @NonNull Condition. ConfigConverter.createDataConfig takes an ItemSet2 for the survey map. So the config object the manager receives is an ItemSet2, and the old casts and declared types no longer line up.

The fix is to retype the manager to match. The constructor should take ItemSet2, every cast should target ItemSet2, and every local that holds a looked-up item should be a Condition. I could keep SurveyMapConfig as a thin subclass or wrapper so this file changes less. Java has no type alias, though, so that would leave two parallel types for the same data. The cast in getManagerConfig would also break unless the converter kept building the old class. A direct retype is smaller and matches what the converter and EQSurveyInternal already expect. The behaviour around each lookup stays as it is.

On edge cases, the TBQ path still checks getItem(surveyId) against null before assigning. It still logs "Failed to get Survey Configuration for TBQ" under V3D-EQ-SURVEY when the lookup finds nothing. The path that builds an EQSurveyImpl keeps its null check too. The event-questionnaire path passes getItem(eventQuestionnaire.getType()) straight into EQSurveyInternal, and I am not changing that path's handling here, only its types. In the timeout callback, the comment about a null database row meaning the survey is already answered, cancelled or timed out still holds. That logic is untouched.

Other code has to agree. Whatever constructs EQSurveyImplManager must now pass an ItemSet2. That is probably the kernel or manager setup that also calls ConfigConverter, and it still needs a look. Anything that reads the manager's config and casts it to SurveyMapConfig elsewhere will also need updating. The getManagerConfig static accessor used in the callback should be checked to confirm it returns the same object the constructor stored, so the ItemSet2 cast holds.

A test should build the manager with an ItemSet2 that has a Condition under a known id. It should check that each lookup path resolves that Condition and that the resulting EQSurveyInternal carries its id and key. It should also use an id with no entry, and confirm the TBQ path logs its warning and the send path returns no survey rather than failing on the cast.